The command-string drawing routine in RenderCanvas is hard to follow because its locals carry opaque names. `j` holds the string length, `i1` holds the parsed number that is a colour index for most commands and a font size for "A", and `s2` holds the text an "E" command draws. Anyone reading or extending the parser has to trace each one back to its assignment. Give these locals names that say what they hold, so the parsing loops read clearly. Drawing behaviour must stay exactly the same.

The routine walks a command string `s` one character at a time. It reads a one-letter command into `s1` and advances the index `k`. For every command except "A", it parses the integer up to the next comma into `i1`. It calls setColor from `availableColors` only when that value differs from `currentColor`, then moves `k` past the comma. For "A", it parses up to the next semicolon into the same `i1` and switches on it to pick a small, medium or large system font. "E" slices the text up to a comma into `s2`, parses x, y and an anchor into `i[0]` to `i[2]`, and calls drawString. The outer loop and the inner polyline loops all stop when `k != j` fails, where `j` is `s.length()`.

The problem is only readability. The names `j`, `i1` and `s2` say nothing about their roles. `i1` is also reused for two meanings, colour index and font size. I'll rename `j` to `length`, `i1` to `value` and `s2` to `text`. I'm choosing `value` over something like `colorIndex` on purpose. The same variable feeds both `currentColor` and the font switch, so a colour-specific name would be wrong for the "A" branch. Splitting it into two variables would also work, but it widens the change for no behavioural gain. I'm leaving `k`, `l`, `i`, `j1` and `k1` as they are to keep this pass small. They can be renamed in a follow-up.

The renames are purely local. `length` stays final and is computed once before the loop, as `j` was. Every comparison against it keeps the same `!=` form: the outer loop, the "L" loop that starts with a one-pixel drawLine, and the later loop that takes `j1` and `k1` from `i`. I must catch every occurrence of `j` inside the method. If I miss one, the method either fails to compile or silently binds to some other `j` in scope, so I need to check the whole method body for stray uses. `i1` and `s2` are used only in the colour check, the font switch and the drawString call, and all of them have to change together. Nothing outside this method refers to these locals, so no other file is affected.

A test should pin down that output is unchanged. A few command strings, with a mix of colour changes, repeated colours, "A" with sizes 1, 2, 3 and an unknown size, "E" text, and polylines, should produce the same sequence of setColor, setFont, drawString and drawLine calls as before. A colour index of 7 or above should still throw ArrayIndexOutOfBoundsException, as the comment says.